When a shop owner switches the Me tab into business mode and taps "My relations", the relations screen should list the members of their own shop. It should show the direct-member count, the count of other members, and the member list, with names. Today this path has no test, so a regression in how the relations screen loads a seller's shop members would go unnoticed. I want the behaviour pinned down end to end, starting from the Me tab. Other files may need to change too so that the screen shows the right data.

The Me fragment tests drive the UI through a `tap` helper. It clicks a view, waits until either the entrance toggle was tapped or a new activity intent shows up on the shadow application, and returns only the started class name. That suffices for asserting which screen opens. It throws the intent away, so a test cannot go on into the launched screen with the extras the fragment put on it. For the relations flow I need those extras, because the fragment probably passes the shop or user context that decides whose members load.

So I keep the last started intent in a field, `started`, which `tap` sets from what it found. I do this instead of changing `tap`'s return type, which would ripple through every existing test that compares class names. The new test taps the entrance, waits for `business_ll` to become visible, taps `rlRelation`, and then builds `RelationChildActivity` with Robolectric using that intent. The load is probably asynchronous against the stub server, so I wait for `tvChildNum` to read "Direct members: 1" and then check that `tvOtherChildNum` says "Other members: 2".

The RecyclerView lays out no children until it is measured and laid out. I measure `member_lv` at a fixed 480 by 800 size and lay it out before reading `tvName` on child index 1, which should be "Frank". The label text and the stub data behind these counts depend on the relations screen and the store fixtures. Those likely need matching changes elsewhere, and I still need to check them.